When the app loads the default server list from the bundled asset, it opens the file but never closes it, including when parsing fails. The stream should be released every time the list is read, so resources are not leaked when the server table is repopulated.

Right now LoginModel clears the ServerInfo table, opens SERVER_FILE_PATH from the assets, and passes the InputStream straight to ServerParser.parseXML. Nothing closes that stream afterward. If parseXML throws, the stream is also left open, and the outer try probably only logs or swallows the failure. The fix I want is to close the stream whether parsing succeeds or not.

I'll wrap only the parse call in an inner try/finally that closes serverFileInputstream, and declare default_server_list just before it. ChooseServerActivity moves to try-with-resources for the same asset. Here, though, the stream is opened inside an existing try block, and the list is used later in that block. A finally around just the parse keeps the variable and the rest of the block as they are. If close() itself throws an IOException, it should land in the same outer catch as open does, but that catch still needs a look. A test should check that the stream is closed after a normal parse and after a parse that throws.